The code that builds the panel configuration frames for a group casts every element of `g.getGroupActions()` to `GroupAction` by hand, six times per frame. The compiler and IDE flag these as redundant casts, and a `GroupAction` import exists only to support them. The same kind of noise appears in other classes of the project. I want this code free of the needless casts and the unused import, so it reads cleanly and leaves no warnings. The configuration bytes sent to the panels must not change at all.

Right now, each place in `UpdateConfig` that fills a `panelEcb` for a group pulls entries out of `g.getGroupActions()` by index. It wraps each one in an explicit `(GroupAction)` cast before calling `getGroupid()`, `getCtrltype()` or `getCtrlparam()`. There are three such blocks. The first uses `g.getIdstate()` as the ord and reads entries 0 and 1. The other two set ord to 1 and 2 and read entries 0/1 and 2/3. Each entry feeds `str2hexbyte` for the group ID and control arguments, and `Byte.parseByte(..., 16)` for the control type. The casts are the only reason the `com.lansato.smarthome.xml.GroupAction` import is present in this file.

The casts look like a leftover from a time when the collection was untyped. If `Group.getGroupActions()` returns a `List<GroupAction>`, the element type is already known and every cast does nothing. I still need to check that the return type really is generic. If it is a raw `List`, dropping the casts would not compile, and the right fix would be to give it a type rather than keep casting. Once the casts go, nothing else in this file names `GroupAction`, so the import becomes unused and can go as well.

I am not introducing a local variable for each action or a small helper to fill the two channels, even though the repeated `g.getGroupActions().get(n)` calls suggest one. That would change the structure of three similar blocks and make review harder. The aim here is only to remove noise, with the resulting bytecode behaving identically. The accessor calls and their order stay exactly as they are, so the bytes written into `panelEcb` and then into the `SubEcbProtocol` are the same.

The edge cases are the ones the code already has, and I am not touching them. If a group has fewer than two entries, or fewer than four in the second path, `get` throws just as before. A null ctrltype or a hex value outside `Byte.parseByte`'s range fails the same way it does now. Removing a cast cannot introduce a `ClassCastException`, because the compiler inserts the same checked cast where the explicit one was.

The same cleanup belongs in the other places with the same pattern. In `MinaClientEnventListenerReceiver`, each listener is cast to `OnMinaClientListener` before the callback is invoked, which suggests `MinaClientListenerManager.getListeners()` is probably typed too; I should confirm that. In `NumberByteUtil` and `ReplyUpdateConfigAck`, there are `(int)` casts on bytes that are widened anyway. There, `msg[i] & 0xff` and `src[n] & 0xff` already produce an int. Assigning `byteBuffer.get()` to an int field also widens it with its sign, and the following `n < 0 ? n + 256 : n` line still turns it into an unsigned value. None of these edits should change a result.

For tests, I would build a `Group` with four known actions and compare the frames before and after. One frame uses the idstate ord, and the other two use ords 1 and 2. The group IDs, control types and control arguments in both channels of each frame should be byte-for-byte identical. For the utilities, a byte above 0x7F, such as 0xC8, should still format as "c8" in the hex-string helpers and as 200 in the dotted address. The ack reader should still read that length byte as 200. A clean compile with no redundant-cast or unused-import warnings is also worth checking.